The thumbnail downloader keeps the placeholder bitmap of whichever image view was queued last in a shared field on the thread object. That state belongs to a single request, yet it outlives the request and each new request overwrites it. Each queued request should carry its own placeholder bitmap, and the downloader should hold no leftover bitmap between requests.

When a thumbnail is queued, the code casts the image view's drawable to `BitmapDrawable`. If that drawable is not null, it copies `drawable.getBitmap()` into the instance field `bitmap`. Further down it puts `drawable != null ? bitmap : null` into the extras array that `requestExtras` keeps under the handle. The field is therefore only a detour for a value that is used right away. It has package visibility and starts out null, so the downloader keeps a reference to the last placeholder bitmap after the request is handed off, and every new queue call replaces it. If anything else reads that field, it gets whichever request wrote last, not its own.

The simplest fix is to read `drawable.getBitmap()` directly when building the extras array and to delete both the field and the separate null-check block that fills it. The existing `drawable != null` guard already covers a missing drawable, so the extras still hold null in that case. Making the field a local variable would also work, but it adds nothing over the inline call. Before deleting the field I still need to check the rest of the project for any reader of `bitmap`, since its package visibility allows one. A test should confirm two things: queueing two views in a row gives each handle its own placeholder bitmap in its extras, and a view without a drawable gives null.